The tests drive touches on views through several private helpers (taps, strokes, traces), each building its own motion events slightly differently. There should be one shared way to put a finger on any view, from a tap to a multi-point path, so the tests stay consistent.

Today the stroke helper in BeautyAndBlurTest builds its own events. It reads SystemClock.uptimeMillis once, then walks the coordinate pairs, sending ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP repeating the last point. It calls MotionEvent.obtain directly and dispatches straight to the view, then idles the looper. That same index loop already exists in Fingers.onScreen, but it is hard-wired to the activity's decor view. Other test classes have their own tap, touch, trace and drag helpers that hand-build events in slightly different ways.

So rather than copy the loop into yet another helper, I'm lifting it out of onScreen into a public Fingers.touch(View, float...). onScreen then calls it on the decor view and keeps its own looper idle. stroke becomes a single call to it and keeps its idle(), and the SystemClock import goes. Event creation now goes through Fingers.event, so the time stamps are probably no longer the old now + i; that timing still needs a look. A single point must still give a down and an up at the same spot, which is a tap, and the loop's index clamp already gives that. The other test classes switch to touch as well. Whether BeautyAndBlurTest needs an import for Fingers depends on its package, which I still need to check. The existing stroke-driven tests should pass unchanged; that confirms the refactor.